When no primary event instance exists for a service in a process instance, the engine spins forever. It keeps re-querying for the event and, when tracing is on, logs "no primary event available" on every pass, so the request thread hangs. The engine should instead fail promptly with a clear "event not known" error.

Right now the code sets event to null and loops until tom.getEventInstanceB(process.getPIID(), svcTemplB.getVTID(), true) returns something. Nothing inside the loop changes the inputs. If the primary event instance isn't there, the lookup will probably keep returning null, and the loop never exits. The comment above it assumes the loop ends only once a locked event comes back, but nothing guarantees that event ever appears. Retrying with a counter or a sleep would only hide the bug. A missing event here is a real error condition, and the caller should hear about it.

So I'll do the locked lookup once. If it comes back null, I'll keep the trace message and throw EngineEventNotKnownException with an empty argument array. The non-null path stays as it is: the lock is still taken before any state check, and the reply-context check after it is untouched. I still need to confirm that callers handle this exception correctly on this path. A test should set up a process with no primary event for the service and assert that the exception is thrown, with no hang.